In the webview activity, the boolean field that records whether the IM user lookup succeeded is misspelled as "Seccess". That makes the code harder to read and to search for. Anyone grepping for "success" misses it. Please correct the spelling everywhere it is used in this class. Behaviour must stay exactly the same: the flag should still gate sending a message and still reflect the lookup result.

The private field getImUserSeccess in BaseWebviewActivity has three roles. It is assigned from the Boolean lParam in the case 8 branch of the data-observer callback. It is also assigned from the return of processor.SendUserInfoRQ in the searchuserwithid JavaScript interface method, where it gates setting toUserId and is logged. Finally, it is read in sendMessage to decide whether to start NIMChatScActivity. The problem is only the typo in the name. A private field on an activity cannot be referenced by name outside the activity and its nested classes, so a rename to getImUserSuccess is local to this file. I don't need compatibility shims or a deprecated alias, and I'm not touching the logic. I'll rename the declaration and every use: the callback assignment, the check in sendMessage, and the assignment, condition and log line in searchuserwithid.

I'll rename all occurrences together so the class still compiles. The log tag and message text keep their form apart from the variable. Any reflection or JS bridge depending on the field name seems unlikely, because only the methods annotated with @JavascriptInterface are exposed, but a quick project-wide search for the old spelling is worth doing. No new test is really needed. Existing behaviour should simply hold: sendMessage opens the chat only after a successful lookup.